The Alipay withdrawal screen no longer builds against the reworked base layer. BaseActivity has new lifecycle hooks and a header field under a new name. BaseView is now a four-step request callback (start, success, error, finish). The dialog, toast and account helpers, the action-sheet listener and WithdrawPresenter have all moved or been renamed. The screen needs to be brought onto the new APIs with unchanged behaviour: pick an amount, see the balance, submit, get the success notice, and have the balance refresh on account updates. The sibling withdraw and bind screens are getting the same treatment.

Today ActAliWithdraw extends BaseActivity and implements BaseView itself. It overrides getLayoutId, initViews, bindListeners and initData, and answers needsHeader with true. It styles the title through headerBar. Loading and dialogs go through DialogUtil, toasts through ToastUtil, and the account comes from AccountManager. The presenter is built with the activity as both context and view, and its success payload is cast straight to String in onDataLoaded. None of these names line up with the reworked base classes anymore. The sibling screens, ActWxWithdraw, ActWithdraw and ActBindAli, are in the same state.

The biggest shift is BaseView. It now describes a request lifecycle with onStart, onSuccess, onError and onFinish, and the activity's own method names don't match it. I could rename the activity methods to fit the interface. But onDataLoaded, showMessage, showLoading and hideLoading are plain public methods others may call, and an activity called "onSuccess" reads badly. So I'll stop implementing the interface. Instead I'll hold a private final anonymous BaseView that forwards each step: start goes to showLoading, success to onDataLoaded, error to showMessage, finish to hideLoading. The presenter gets this field as its view. The other screens use the same forwarding field, so they stay consistent. The @Override markers on the four activity methods have to go, since they no longer override anything.

The rest is mechanical mapping:
- getLayoutId becomes bindLayout, bindListeners becomes initEvents, and initData becomes doBusiness.
- headerBar becomes mHeader, and setHeaderStyle becomes initHeaderStyle.
- DialogUtil's showLoading, dismissLoading and showTipDialog become ToolAlert's loading, closeLoading and showNotice.
- ToastUtil.show becomes ToolToast.showShort, and AccountManager becomes AppManager from the global package.
- WithdrawPresenter's import moves to the presenter package.
- ActionSheetItemListener becomes ActionSheetDialog.OnSheetItemClickListener, and addSheetItem now needs a SheetItemColor, so I'll pass Blue for all four amounts.

needsHeader no longer exists in the base, so that override is dropped. I still need to confirm the new base shows mHeader by default, since this screen relies on its title.

This file never registers with EventBus, yet it declares onEventMainThread for AccountUpdateEvent. Whether that handler fires today depends on whatever the old base did, and I need to look at that. With the new base I'll make the activity own its subscription: register in doBusiness, unregister in onDestroy after super. Registering in doBusiness comes after initViews, so balanceText is already assigned when an event lands. If the new BaseActivity also registers subclasses, greenrobot's EventBus would complain about double registration. That is another reason to confirm the base no longer does it.

Edge cases stay as they were, and I'm not reshaping them here. The balance is parsed with Double.parseDouble once per sheet opening, and each option compares against that snapshot with greater-than-or-equal. The success payload is still cast to String. withdraw is sent with AppManager's user id, the picked text, and "1". Because the presenter is now created in doBusiness, the submit path still depends on that hook running before the button can be pressed. That ordering needs checking in the new base. Other activities, and any remaining callers of the old package names, need the same sweep so the build compiles as a whole.

For a test, I'd drive the presenter's view through all four callbacks. onStart should put up the loading dialog and onFinish should close it. onSuccess with a String should show the notice and post AccountUpdateEvent and TaskChangedEvent. Posting AccountUpdateEvent should refresh balanceText from AppManager's account. After the activity is destroyed, posting again should neither reach it nor crash. I'd also pin the sheet thresholds, for example that a balance of 25 allows only the 10-yuan option.